The language picker dialog fragment has awkward code that is hard to read and maintain. The list of language items is built as a Collection through redundant casts and then cast again to a List. The activity variable in onCreate has the unclear name "issu". Clean this up so the code reads naturally while the picker behaves exactly as before. This belongs to a wider tidy-up of similar leftovers in other classes.

In the list-building code, langList is walked with an iterator and each TargetLangModel is wrapped in a LanguageGroupItem bound to viewModel. The results go into a new ArrayList, but that list is typed as a Collection through a needless cast. A second variable, "it", then casts it back to List before passing it to itemSection.update. Both casts do nothing, since the object is an ArrayList from the start. I'll declare the list as a List and pass it straight to update. The extra local goes away, and so does the java.util.Collection import, which nothing else in the file appears to need. I'm leaving the iterator loop and raw types alone. Switching to generics or a for-each loop would be a bigger edit than this tidy-up calls for.

In onCreate, "issu" holds getActivity(). I'll rename it to activity. The null check, the activity-scoped ViewModelProvider lookup and the early return all stay as they are.

Nothing should change at runtime. Items are added in the same order, the same list reaches update, and the adapter gets the same section. A simple check is that the dialog still shows every language in order and that picking one still reaches the shared viewModel.